Click listeners in settings, privacy, new-automation and the delete dialog each reset the clicked view after a delay through scattered, unclearly named helpers whose arguments (a view, `false`, the same view again) hide the intent. I want one clearly named, shared way to re-enable the view, so the debounce code reads plainly.

Today, when the view is attached, `SettingFeedbackClickListener.onClick` posts `ViewUtils.disableView(view, false, view)` with a 500 ms delay. It also calls `blockTouchFor(2000)` and starts the feedback intent inside a block where exceptions are only logged. The helper's name and its repeated view argument make it unclear what runs after 500 ms. The other listeners use the same call, and `DismissClickListener` uses a different `ViewUtils.debounce` from another package. I will replace every call site with a small `EnableViewRunnable(view)` in `app.util2`. Its name probably says what the delayed action is for: enabling the view again. A call that only passes the view also removes the meaningless flag.

The attachment check and the delays stay as they are: 500 ms here, 800 ms in the focus-time listener. I also need to point the `AppLogger` import at `app.util`, and I drop the now-unused `ViewUtils` imports everywhere. The other files also include ViewModel renames, such as `privacyUrl` and `focusItem`. A test should check that the view is enabled about 500 ms after a click, and that nothing is posted when the view is detached.